The group chat room activity builds the H5 game dialog by calling the concrete game fragment class's factory directly. It also wires that fragment's close and event hooks through property names that no longer match the fragment's updated API, so the activity fails to compile. The same mismatch affects the "more games" bottom sheet. The room should open the game panel through the shared router. The dismiss, event and game-entry hooks should keep working exactly as they do now.

Today, when a game tab is opened, the activity calls GameH5MainFragment.newInstance with the activity, the group id as a string, the value 3, the room role and the tab. It then sets dismissCallback to a SwitchCallback with code 12 and listener to a GameFragmentListener. When the tab changes, the old fragment is dismissed with dismissAllowingStateLoss and its dismissCallback is cleared. The game fragment's hooks are now named dismissListener and callback. LiveRoomGroupFragment's hook is now gameEntryListener in place of groupGameCallBack. Because of this, the current assignments no longer line up. I want the room to stop depending on the concrete game fragment class directly. So I create it through RouterCore.createGameFragment with the same arguments, which probably lets the game module stay decoupled from the chat code.

The returned fragment still has to expose dismissListener, callback, dialogHidden and showDialog, and I should check that in RouterCore's return type. Clearing dismissListener on teardown keeps the old fragment from reporting a dismiss after it has been replaced. removeCallbacks on reopenGameRunnable and setting dialogHidden to false stay in place. The "BOTTOM_MORE_GAME" branch needs only the property rename. A test should check that switching tabs dismisses and detaches the old fragment. It should also check that the new fragment receives the role and tab, and that closing it routes through SwitchCallback with 12.